When checking Drive authorization fails because of a network or I/O error, the app silently stays on the current screen with no explanation. The user can't tell whether anything happened. The app should show a short "Network Error" message in that case so the failure is visible.

In CheckAuthorizationTask, doInBackground calls service.about().get().execute(). On an IOException, about stays null. onPostExecute then only acts when about is present: it saves the account name with CommonUtils.savePreferences and calls startFragmentGD(). Otherwise it does nothing, so a failed check produces no feedback at all. The simplest signal is the null about itself, so I don't need a separate failure flag. A null about can come only from the caught exception or from an unexpected null response, and both deserve the same message.

I'll add an else branch that shows a short Toast saying "Network Error", using the task's activity. I'll also update the comment so it says the task reports the failure. Related tasks like rename, create folder, delete and list are getting similar failure toasts, so this keeps the app consistent. A test should confirm that a thrown IOException shows the toast and does not save preferences or navigate, and that success still saves and moves on without a toast.